The view binding classes in the edu UI kit do not compile. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and they look up child views through `R.ViewId.*`. Neither matches what the project provides. The kick-dialog radio binding and its sibling bindings need to build against the real AndroidX view binding library and the module's generated resource ids. That way the dialogs and popups can inflate again.

`AgoraKickDialogRadioLayoutBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it imports both from `viewbinding.*`. Its `bind` method also reads ids such as `R.ViewId.agora_kick_dialog_forever_button`. Android's generated resource class exposes view ids under `R.id`, and the view binding runtime lives in `androidx.viewbinding`. The likely cause is that these references simply don't resolve. The same two mistakes repeat across the notify message item, show image, handsup popup, tab item, loading view and vote bindings, and probably in further binding files too. So I'll fix them all together rather than only this one.

I could add a shim package or an `R.ViewId` alias to satisfy the existing references. That would only hide the mismatch, so I'll point the imports and the id references at the real ones. Everything else in `bind` stays as it is: the labeled `missingId` block, the lookup order (forever button, forever layout, once button, once layout), and breaking on the first null. That preserves which id gets reported when several are absent. I should check that every id name actually exists in the module's layouts, including mixed-case ones like `agora_loading_Img`, and that the androidx view binding dependency is declared. A test should inflate the kick dialog layout and bind it successfully. It should also confirm that a root missing a child yields the error naming the first missing id.